The puzzle screen's test class has leftover "// job N" comments above several test methods (job 3, 4, 5, 6, 7, 9). They point to an internal work list that means nothing to readers, and the numbering has gaps that suggest missing tests. Clean the test class so only meaningful content remains. Test behaviour must not change.

The test class for SlidePuzzleActivity has a "// job N" comment above each of several tests: tapSolvesThePuzzleKeepsTheTimeAndOpensGameOver, refreshRestartsWithANewBoardAndTheTimerAtZero, fullPictureDialogPausesTheTimer, settingsPanelPausesTheBoardAndClosesByButtonAndBack, backOpensTheGrid and storedLanguageSetsTheLocale. The numbers skip 8 and start at 3, so a reader might think tests are missing or hunt for a list that explains them. The test names already say what each one checks, for example that the full-picture dialog pauses the timer or that a stored language sets the locale. That makes the markers pure noise.

I considered replacing each marker with a short description. I decided against it because it would only restate the method names, and descriptive names are the convention the class already follows. So I delete the six comment lines and change nothing else. The annotations, setup such as the ShadowMediaPlayer media info, and every assertion stay exactly as they are. No other file needs to change. This is comment-only, so no new test is needed. The existing suite should compile and pass as before. I'll also grep the rest of the test sources for any remaining "job" markers so the cleanup is consistent.